The second registration screen misbehaves in several ways. Once a referrer's name has appeared, editing the referrer number leaves the old name on screen, so a number that was never checked can get through. The per-second countdown closes any loading dialog that is open. A reply that cannot be parsed leaves the screen unable to accept another tap. When the input is trimmed back to 11 digits, the referrer may be looked up twice. The countdown thread keeps running after the screen closes. Each changed number should be checked afresh, and the countdown should behave.

The handler begins every message by calling ProgressDialogOperate.dismissProgressDialog(), and the handler's comment says every reply closes the dialog. But the countdown also posts to this handler: toTimer's thread sends MSG_GET_TIME once a second. So while the timer runs, any progress dialog opened for a real request, including the one shown again inside the second reply branch, closes within a second, before its reply arrives. I will skip the dismiss for MSG_GET_TIME only and reword the comment to match. A separate handler for ticks is another option, but it would be a larger change for the same result.

In the two JSON branches, a parse exception is printed and nothing else happens. isCanClick is probably the gate that stops repeat taps while a request is pending. If it is left false, a malformed reply locks the user out. Setting isCanClick back to true in both catch blocks fixes that.

The bigger issue is the referrer watcher. afterTextChanged starts a lookup when the text reaches exactly 11 characters. It clears tv_family_name only in the over-11 branch. If a name is shown and the user then edits the number, the old name stays, so the screen shows a referrer that does not match the digits entered. Probably the displayed name is what lets registration go ahead. I will clear tv_family_name at the start of every pass, before the length checks, so only a lookup for the current text can fill it again. There is also re-entry in the over-11 branch. s.delete already runs the watcher again with the shorter text, which starts a lookup at 11. Then et_mobile.setText(s) runs it once more, which starts a second lookup. An isTrimming flag set around setText makes that extra pass return early. I keep the delete-driven pass, since that is the one the comment relies on. The comment has to name the delete, not setText.

For the timer, the loop runs up to 91 iterations and decrements only while time is above 0. After reaching 0 it keeps sleeping and looping. If a new code is requested, time goes back to 90 while the old thread may still be alive. Two threads then count down together at double speed. Breaking out of the loop as soon as a decrement reaches 0 ends each thread right after it sends the tick that re-enables the button. I will also keep the thread in a timerThread field and interrupt it in onDestroy. The existing catch already treats an interrupt as the end of the loop, so the thread stops posting to a handler whose activity is gone. time becomes volatile because the timer thread writes it and the UI thread reads and resets it.

Edge cases follow from this. Deleting a single digit from a verified number clears the name, and retyping it starts a new lookup. The trim path still clears the name afterward, which is harmless. If the timer is interrupted mid-sleep, it exits without sending a tick. If timerThread is null because no code was sent, onDestroy skips it.

The test should pin down the referrer rule. After "王芳" is shown for 13800000002, typing the 10-digit 1380000000 must leave tv_family_name empty at once. Retyping the full number must bring the name back, and registration must then succeed with the "注册成功" toast.